Across the ad helper classes (Pangle/CSJ and GDT splash, banner, interstitial and native-template utilities), the callback parameter is named `l`. A lone lowercase L is easy to confuse with `1` or `I` and tells a reader nothing about what it is. Give it a descriptive name everywhere so the code reads clearly and stays consistent, with no change in behaviour.

Each ad helper takes an `OnADLoadListener` parameter called `l`. Anonymous SDK listeners or lambdas capture it and call `l.onError(...)` with either "code：message" or "no ad". In `CSJNativeUtil`, `showAD` passes it on to `showIn`, which `CSJBannerUtil.showBanner` also calls. `GDTNativeUtil` passes it on to `UtilAd.showCustomAd`. The single-letter name hurts readability, and in some fonts it looks like a digit. I'm renaming it to `loadListener` because that matches the type and says what it's for, rather than something generic like `listener` that could be mixed up with the SDK listeners in the same methods.

This is purely a rename. Java binds arguments by position, so callers of `showAD`, `showBanner` and `showIn` don't change. I do have to update every capture inside the inner classes and lambdas, or the code won't compile. That means updating `showIn` and all its call sites together, plus the splash, interstitial, banner and GDT native utilities, so the naming is the same everywhere. Nothing new needs testing. A build plus a quick check that load errors still reach the caller's `onError` is enough.